In the report tables, the local variable behind the percentage column is called `max`, but it holds the sum of all report totals, floored at 1, and not a maximum. That misleads anyone reading or changing the percentage logic, and the comment in `reportTable` repeats the wrong term. Give it a name that says it is the percentage denominator, in both `reportTable` and `supervisionTable`, with no change to the rendered output.

In `reportTable` and `supervisionTable`, the `tbody` block computes `maxOf(report.sumOf { it.total }, 1)` and stores it in a local called `max`. Each row's percentage is then its total divided by that value. The name reads as "largest row", which is wrong: it is the sum across every report entry, floored at 1 so that an empty or all-zero report gives 0.0% and not NaN. The comment in `reportTable` already explains the flooring, and it also notes that report entries whose code matches no lookup still count toward this value and toward the footer sums. That note uses the term "max" too. I'll rename the local to `denominator` in both functions and update the comment to say "the denominator". This is better than adding a comment next to the old name, because the name is what shows up at the use sites inside the row loop.

This is a pure rename. The expression, the floor of 1, the row order driven by `lookups`, and the `"%.1f"` formatting all stay as they are. The rendered HTML should be byte-for-byte identical. No extra tests are needed beyond what already covers these tables. If none exists, a test should check that an empty report shows 0.0% on every row, and that unmatched report codes still take part in the percentage base. Other files changed alongside this one probably use the same naming and still need a look.